The expression entry button on the record screen handles two events: an expression being cancelled and a draft resume finishing. Both event types, and their accessors, have short names that say nothing about what they carry, so the handlers are hard to read and easy to get wrong. The default-icon calls also go through an image loader that the rest of the project is moving away from. I want these handlers to read clearly, using the same names the other record-screen code now uses, with no change in behaviour. The entry icon's thumbnail fallback, reset and draft-resume display must work exactly as they do today.

The component has two handlers marked `@MessageBinding` whose parameter types are unclear. `onCancleEffect(fh stop)` reads the cancelled expression type through `stop.a()`. It removes that type from `thumbByType` first, so the cancelled thumbnail can never be picked as the fallback. It then sets `needType` so that MUSIC_MAGIC and EFFECT fall back to each other, and any other type leaves it null. `onDraftResumeComplete(kh r)` returns early when `progressBar` or `r` is null, then reads `r.a` as a `GameItem` and returns again if that is null. Three places load `R.drawable.record_expression_icon` through `ImageLoader.loadResource`: the clear path, the branch where the current expression is null, and the reset path.

This is a naming and dependency problem, not a logic bug. A reader can't tell from `fh`, `a()`, `kh` or `.a` that these are a cancel-expression event, its expression type, a wrapper around a game item, and that item. The presenter that builds the cancel event in `sendNoneItemSelectEvent` is switching to descriptive types, so this component has to use the same classes or the two stop matching. The default icon should go through `ImageLoader2`, which the project is moving to. I'm assuming it offers the same `loadResource(int, ImageView)` call; I still need to confirm that.

I could put thin local wrappers around the old types. That would leave two names for one concept and still need the old imports, so I'll use the renamed types directly. I'll swap each accessor for its readable form: `getExpressionType()` in place of `a()`, and the `gameItem` field in place of `a`. Every read in the cancel handler changes: the log line, the `thumbByType.remove` call, and both comparisons. That keeps the order intact, removal first and then the fallback choice. The `needType != null && thumbByType.containsKey(needType)` check after them stays as it is.

The edge cases are the null guards and the fallback rules, and I'll leave all of them alone. The draft-resume handler keeps its early returns for a null `progressBar`, a null wrapper and a null game item. In the cancel handler, types other than MUSIC_MAGIC and EFFECT still end with `needType` null. The `onClear` path still sets `curSelectId` to -1, loads the default icon, sets alpha to 1 and hides the progress bar. An empty `mThumbnailUrl` still leaves the current image on the icon.

The generated `ExpressionEntryComponent$$SlyBinder` has to change with this file. It dispatches with `instanceof` checks and casts. It also registers `MessageConfig` entries by class for the draft-resume wrapper and for the cancel event. If those still named the old classes, the handlers would quietly stop firing, with no crash to warn me. The presenter has to build and post the same cancel class. Anything else that posts the draft-resume wrapper probably needs the same update, and I'll search for remaining uses of the old names.

A test should post a cancel event for MUSIC_MAGIC while an EFFECT thumbnail is stored and check that the icon falls back to it, then do the reverse. It should check that cancelling any other type resets to the default icon. It should check that the cancelled type's own thumbnail is never reused. A draft-resume event whose wrapped item is null should change nothing. I'd also check that the dispatcher routes both event classes to these handlers, because that binding is the part most likely to break.